The parameter naming for new-conversation requests is misleading. SendMessageCommand's createNewConversationRequest overloads and the NewConversationRequest constructor take a plain "conversationId", yet the value is a temporary id stored as mTempConversationId. Readers may take it for a real server-assigned conversation id. The signatures and javadoc should say clearly that these are temporary conversation and dialog ids. Behavior must stay the same.

Both createNewConversationRequest overloads take a conversationId and a tempDialogId. The two-argument overload passes both on with a null requestId. The three-argument overload builds a NewConversationRequest from mController, mTargetId, mBrandId and those two ids. NewConversationRequest's constructor names its last two parameters conversationId and dialogId, then assigns them to mTempConversationId and mTempDialogId. The fields and the dialog parameter in the command already carry "temp". The conversation parameter is the only one that does not, so the names suggest a distinction that isn't there. The javadoc points to createPendingConversationAndDialog for new conversations that don't exist yet, which fits the idea that these ids are placeholders.

I'll rename the parameter to tempConversationId in both overloads and in their @param tags. In the constructor I'll rename it to tempConversationId and dialogId to tempDialogId, so the names match the fields. This is a rename only. It changes no types, no argument order and no logic, so callers and subclasses overriding these protected methods still compile. Nothing needs a new test. Existing tests that check mTempConversationId and mTempDialogId receive the passed values, and that the requestId override still applies, should keep passing unchanged.